`LazyFactory` is imported under the alias `LazyFactory2` in `LiveBroadcastRepository` and in many other files, even though nothing clashes with the real name. This makes the code harder to read and search. Each file should refer to `LazyFactory` by its actual name, with no change in behavior.

In this repository, `app.ui.LazyFactory` is imported as `LazyFactory2`, and `replyStickerMentionsManager` is built through `LazyFactory2.create(LambdaGroupingLambdaShape22S0100000_22(this))`. The alias does nothing except hide the real type. It also means a search for `LazyFactory` usages misses these call sites. Before dropping it, I need to check that no other import in this file brings in a different `LazyFactory`, because that is the only case where the alias would be needed. The same holds for the sibling files, where other aliases such as `ScrollTracker`, `ItemViewPool`, `ScopeFactory`, `ReflectionHelper`, `FlowOperators2`, `FragmentHelpers` and `LifecycleHost` are being removed too.

I'm changing only the import and the one reference, not adding a local wrapper or typealias, because those would keep the indirection alive. The call, its argument and the lazy semantics stay exactly as they are. No new test is needed. A clean compile is the check, because any `LazyFactory2` reference left behind, in this file or another, would fail to resolve.